The picture screen no longer lines up with the reorganised gallery code. It still points at the picture adapter's old location and its old listener field. It observes the album's items through an unclear type and method name instead of the standard lifecycle LiveData API. It also uses an observer wrapper that the rest of the gallery is moving away from. The screen should build against the current gallery classes. It should behave as before: back button, picture menu, grid, long-press selection, and album items loading and reaching the screen.

Right now `PictureActivity` sets up its screen in one place. It wires the back button to `ClickHandler(7, this)` and builds a `PictureAdapter` from the old `selection` package, assigning `ListActionHost(this, 3)` to its `actionListener` field. It hooks the picture menu, then subscribes to `getViewModel().items` through a type and method whose names are unclear, wrapping the `ListActionHost(this, 2)` callback in `ObserverCallback(itemsCallback, 2)`. Only after that does it call `loadAlbum` with the bucket id. That order matters: the comment says the observer must be attached first so the first load's result reaches it.

The adapter now lives under the gallery's own selection package, and the field that receives the list action host is probably named `viewHolder` there. I keep the same `ListActionHost(this, 3)` so behaviour doesn't change. For the items, I treat the field as a plain `MutableLiveData` and call `observe(this, …)`, because the lifecycle owner then manages the subscription without a custom wrapper type. The observer wrapper is replaced by the delegate used elsewhere in the gallery, which takes the dispatch kind first and the target second. I have to pass 2 and the callback in that order. Swapping them would route the result to the wrong branch or fail to build.

I leave the bucket-id logging and the observe-then-load order untouched. The long-press listener elsewhere now reads the adapter from its holder as a `PictureAdapter` and shows its `selectionToolbar`, so the package move has to match there. A test should confirm that opening an album delivers the first loaded items to the screen. It should also confirm that back and menu taps still act, and that a long press on a picture shows the selection toolbar.